Several failure callbacks in the project import retrofit2.Call under an alias, ApiCall, and use that alias in their type signatures. The same type appears under two names across files. That makes the code harder to read and search. Each of these files should refer to the Retrofit type simply as Call, and behaviour should not change.

ShareScreenFailure implements Function2 over a ResponseBaseBean<ShareScreenResultBean> call and a nullable Throwable. It imports Retrofit's Call under the ApiCall alias, and both the supertype and the invoke parameter are written in terms of that alias. At runtime the callback receives false and null if one was given, and it drops the throwable. The alias adds nothing. No other Call type appears in the file, so there is no name clash to avoid. I'll import retrofit2.Call directly and write Call in the supertype and in invoke's signature. The body stays as it is.

The same alias is used in the sibling failure and success callbacks, such as RoomMsgFailure, MembersInfoFailure, BooleanFailure and GameTabsThrowableCallback. I'll normalise those in the same way so the convention is consistent. Because the alias resolves to the identical type, callers are unaffected. The check is that everything still compiles and existing tests still pass. Any remaining uses of ApiCall elsewhere in the project still need a search.